When a user with no stored workout count finishes a workout, the reported "workout completed" total comes from the finished workout ids only, so it misses the workout just completed. It is off by one. The stored count and the analytics value should include the current workout, matching the stored-count path.

In trackWorkoutCompletion, a nonzero value from getRateSessionCount is incremented by one, both in the data store and in the value reported to analytics. When the stored value is 0, the code takes the size of getFinishedWorkoutIds, writes that amount through IncrementMeasuringCountAction and reports it. That branch does not add the workout that is finishing right now, while the other branch does. So the two paths disagree: stored 4 gives 5, but 0 stored with 3 finished ids gives 3. It should give 4. Probably the current workout is not yet among the finished ids when this runs. That needs a check, because if it already is, adding one would double-count it.

The fix is to add one in the fallback branch, both in the amount written and in the value reported, and to update the comment example to say 4. A test should pin down the zero-stored case. With three finished ids, both the stored increment and the tracked "workout completed" value should be 4. With no finished ids they should be 1. The nonzero path should still report count + 1.